Several report activities start the image picker with a bare literal 188 as the request code and compare against that same literal in onActivityResult. The two sides should instead use the picker library's own request-code constant, so the pairing is explicit and cannot drift.

Right now photo() calls PictureSelector with forResult(188), and onActivityResult handles the result under case 188. This works only because both sides use the same literal 188, which also happens to equal the picker library's own choose-request code. Nothing in the code ties the two together, so the match holds by convention alone. The Javadoc above photo() also mentions 188 by name. The same pattern repeats across the other picker activities, and at least one of them also passes a bare 2 to selectionMode.

I will use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case, and reword the comment so it no longer cites the number. I am not defining a local constant, because the library already supplies one and the other activities should share it. The constant has to be compile-time for a switch case; it probably is, given it is the library's request code, but I still need to check that. I also need to confirm that PictureConfig is imported in each file, since at least one activity needs the import added. Behaviour should not change: a test should check that a picked image still reaches the CHOOSE_REQUEST branch.